When list events are switched off on the grouping mutable record list, before-add and before-remove notifications still reach its listeners. Only the after-events are held back. The source list already drops before-events while its events are off, and the grouping list should do the same. Listeners should not see, or be able to veto, adds and removes during a bulk update with events disabled.

Today the grouping list's `beforeAdd` and `beforeRemove` callbacks always build a new `RecordListChangeEvent` for the record unwrapped from its wrapper. They fire it to this list's listeners, and if a listener stops it, they stop the source's event too. Nothing checks `enableEventsMode`. So with events off, listeners still get before-events and can veto the source operation, while the after-events are suppressed. The comment only states the veto behaviour. The fix is to gate the firing on `enableEventsMode`. When events are off, nothing is fired and the source event is never stopped, which matches the description of the source list dropping before-events. It is the same rule the view wrapper gets, where forwarding depends on `recordListEvents`.

I'm not buffering before-events for replay when events come back on. A veto raised after the fact means nothing, and the existing summary after-events already cover the catch-up. One edge case is that a veto from a listener can no longer block an operation while events are off. That is intended. The test should check that with events disabled, adding a record logs no "beforeAdd". It should also check that re-enabling yields only the summary after-events, and that the add still goes through.